The barcode lookup sync never closes the Realm instance it opens for its async write, whether the transaction succeeds or fails, so Realm instances pile up across paged syncs. It also keeps fetching further pages after the caller's callback is gone. Both should stop, to avoid leaked resources and pointless network work.

In BarcodeLookupSync, each page opens a `realm`, runs an async transaction, and in `onSuccess` works out `lastPage`, stores the sync record, closes `syncRecordStore`, and calls `runSync()` again if the page was not empty. Neither `onSuccess` nor `onError` closes `realm`. Every page of a multi-page sync therefore leaves an open instance behind, and so does every failed write. Closing `realm` at the top of both handlers is enough, because the transaction has finished by the time either runs and nothing later in those handlers uses `realm`. It would be worth checking that nothing else, such as the `syncRecordStore` path, depends on that instance.

The recursion also continues when `getCallback()` is null, which probably means the caller has detached. I'll make the next `runSync()` depend on a callback being present as well as on `lastPage` being false. When there is no callback the else branch does nothing, so the sync just stops. A test should confirm the Realm is closed after both the success and the error path, and that no further page is requested once the callback is null.